On the guild "my data" screen, a guild leader's first data load can request the wrong month instead of the current one. Also, once the discount row appears for one month, it stays visible after switching to a month without discount payment. Both should follow the selected data.

When alreadyGetRecentlyMonthEvent fires for a guild leader on first init, the fragment calls getData(mSelectMonth). That event probably means the recent months are now known. mSelectMonth may not have been set to a real month yet at that point, so the first request can use a stale or default value. UnionManager.currentMonth is the value the manager already holds for the current month, so I pass that instead. I still need to check whether mSelectMonth should also be synced to it, so the month picker and the loaded data agree.

In the info binding, llDiscount and viewDivider2 are only ever made visible when mediscountpaymentflag == 1. Nothing ever hides them. Because views are reused across month switches, a later month with the flag off still shows the discount row. I add an else branch that hides both views. A test should load a month with the flag set to 1, then one with another value, and check that both views are gone. It should also check that the leader's first load requests currentMonth.